The photo validation and damage screen no longer builds against the reworked report access code. The report provider is now reached through its shared `INSTANCE`, and the photo loader takes an integer in place of the old true/false drop-in flag. The screen must keep behaving as it does now: close when there is no report, pick the right photo, load it, and offer to import drop-in damage.

Today the activity calls `ReportProvider.hasReport()` and `ReportProvider.getReport()` as if they were static members. It checks for a report at startup, builds the `ProcessPhoto` or support photo from `report` at `index`, passes `!isDropin` to the loader, and shows `importDamageDialog` when a drop-off report has drop-in annotations. Related code, such as the new free-photo dialog controller, already goes through `ReportProvider.INSTANCE.getReport()`, so the provider is now a single instance. The loader's parameter has probably become an integer too. Both call styles have to change here, or this file will not compile.

I route all four provider calls through `INSTANCE`. I don't keep the report in a field, because `onCreate` already reads it fresh and keeping that pattern changes the least. For the loader, the old flag was true when the report is not drop-in, so the value must be 1 for not drop-in and 0 for drop-in. Getting that backwards would quietly swap which picture state the viewer loads, so this mapping is the thing to check. It is still worth checking what the loader does with values other than 0 and 1. A test should pin down that a drop-in report loads with 0 and a drop-off report with 1. It should also check that the screen closes with no transition when there is no report, and that the import dialog appears only for a drop-off report whose photo has annotation active and non-empty drop-in annotations.